When the week view's width changes, the hour grid is drawn again without removing the old one. Grid backgrounds then pile up on top of each other inside the week frame. A width change should leave exactly one grid at the new size, so that layout and drawing stay correct and do not waste work.

Right now `widthrefresh` stores the new `realwidth`, recomputes the column width, builds a fresh `WeekBackView` sized from `mWidth` plus 33dp, and adds it to `mweekfram`. Nothing ever takes the previous background out of that frame. The frame probably starts with one grid from the first layout, and the width then arrives once the screen is measured. Each call after that leaves a stale grid behind the new one. The doc comment only says a new grid is laid at that size, but replacing the old one is the behaviour I want.

The simplest fix is to call `mweekfram.removeAllViews()` right before the new `WeekBackView` is added. I could keep a field pointing at the old background and remove only that view, but that adds state to track. It is safe only if the grid is the frame's sole child here. That looks true, since the method clears the drawn events itself and then reloads them through refresh, but I still need to confirm that nothing else puts views into `mweekfram`. A test should open the week view, let the width arrive, and assert that `notallday_rl` on the current page has exactly one child.